The recommend feed crashes in two situations. It crashes when an "ad" item in the list has no ad data attached. It also crashes when a video finishes or errors after its play position is no longer valid, for example after the list has been refreshed or shrunk, or when nothing was tracked as playing. Ad entries with missing data should simply be skipped. The end-of-play analytics event should be dropped when there is no valid item to attribute it to.

In the loop that looks for a playable item, an entry of type "ad" calls `item.getAdsEntry().getAd().getType()` with no null checks. If the server sends an ad item without an ads entry or without the inner ad, this throws a NullPointerException. I guard both levels before comparing the type to 1. A malformed ad then just isn't treated as a match, and the loop moves on. Filtering these entries out when the data is loaded would also work, but that touches parsing elsewhere, and the crash site here is the smallest place to fix it.

In the error callback and in `completion()`, the handler hides the container and then, whenever `extentInfo` is non-null, reads `mData.get(videoPlayPosition)` to send the `newsVideoPlay` event. `videoPlayPosition` can be -1, and it can point past the end of `mData` once the data has changed, so `get` throws. I add the same bounds condition to both callbacks: not -1 and less than `mData.size()`. `setVideoContainerGone()` still runs unconditionally, so the UI cleanup stays the same. Only the logging is skipped. One gap remains: an index that is still in range but now refers to a different item gets attributed wrongly. Tests should cover an ad item with a null ads entry and one with a null ad, plus completion and error with the position at -1 and with the position equal to the list size, with no exception and no logging call in those cases.